Fragments that delete songs each hand off their background deletion work in a different way. SingerInfoFragment posts its delete and playlist-cleanup work to MessageBus, other screens use other task dispatchers, and the event types they use for shared notifications do not match one another. Deleting a track from a singer's page should run its database work through the same single task queue the other screens use. Afterward it should announce a song-list change that other screens already understand. Otherwise listeners can miss the update and lists shown elsewhere can go stale.

Right now SingerInfoFragment removes the track from FileSorter's existingFiles and posts a DeleteItemTask through MessageBus.instance. It then scans FileSorter's items for a MediaItem whose sourceUrl matches the track's link, removes it, and posts a PlaylistExistsTask the same way. After recomputing the total duration, it posts a sticky Event of type SONG_REMOVED from app.event. The folder and playlist info fragments and MainActivity are moving to a single tasks.TaskQueue with a post method. The folder and playlist info fragments are also moving to event.Event and event.EventType, where a removal is announced as SONG_LIST_CHANGED. This fragment has to follow, or its work lands on a dispatcher the others no longer share and its event has a type nobody listens for.

I plan to replace the MessageBus import with tasks.TaskQueue and the app.event imports with event.Event and event.EventType. Both posts will go through TaskQueue.instance.post, and the sticky event will use EventType.SONG_LIST_CHANGED with the fragment's class name as before. I'm not adding a local alias, unlike the playlist fragment, because each call site here posts once and the direct call stays clearer. The ordering stays as it is: remove from existingFiles, post the delete, remove the first matching item, post the playlist check, then break. The break matters because the list is modified during the loop, and breaking right after the remove and the post keeps the next iteration from happening.

Other places that subscribe to the old SONG_REMOVED type probably need a look, so they react to SONG_LIST_CHANGED instead. The EventBus used for postSticky still needs a check so it points to the same bus the other fragments now use. A test should check three things after deleting a track from the singer page. A DeleteItemTask and the matching PlaylistExistsTask should reach TaskQueue. A sticky SONG_LIST_CHANGED event should arrive carrying this fragment's name. A track with no matching media item should post only the delete.